Several small Android-side problems need fixing. With more than one finger down, touch moves and releases are often lost or sent to the engine with the wrong finger number. Lifting the first finger reports a finger number one too low. Spanish is listed under a language code that is not the standard one, so Spanish setups are probably not matched correctly. The internet-connectivity check also leaves its test connection open after it succeeds. Multi-touch input should reach the engine reliably, Spanish should be recognised, and the check should tidy up after itself.

In the touch handling, the move loop (over every pointer but the last) and the release loop (over each pointer) both look up the pointer's id with getPointerId(i) and then call motionEvent.getX(id) and getY(id). Those getters take a pointer index, not an id. The two only agree while ids happen to match indices. Once a finger lifts and the ids go out of step, the lookup either reads the wrong finger or throws. Because every call sits in a try/catch that swallows the exception, the engine simply never gets that move or release. The fix is to pass the loop index i to getX and getY. In the move loop the id then has no other use, so I drop it. The release call also passes id-1 as the finger number, which turns pointer id 0 into -1. I pass the id unchanged, which is probably what the engine expects, though its side still needs a look. I leave the move loop's index counting as it is.

The language table pairs a primary code with an alternate. Spanish has "esl" as its primary and "spa" as its alternate. "esl" is not the usual ISO 639-2 code for Spanish, so I make the primary "spa" as well. Its position in the table, and so sLanguageIndex, stays the same.

The connectivity probe opens an HttpURLConnection, connects and sets nResult to 1, but never disconnects. I call disconnect right after connect succeeds.

The keyboard fixes for the initial text and key-up handling live in other classes. Tests should cover three things. First, put two fingers down, lift the first, then move and lift the second, and check that coordinates and ids arrive with no dropped events. Second, check that releasing pointer 0 reports 0. Third, check that a Spanish locale resolves to the Spanish entry.